Searching on the Explore screen only filters sites and dapps. If I type part of one of my wallets' names or addresses, or paste an address or a domain such as alice.ton, nothing about wallets comes up. I have to leave Explore to find or check an address. The search should also list my own wallets whose name or address contains the text. For an address or domain, it should also list the wallet the wallet service resolves it to, once that answer arrives. Tapping such a wallet should show its full address. Clearing the search removes these results.

Today `ExploreFragment.onSearchChanged` trims the text and lowercases it with `Locale.ROOT`. It then writes the result straight into the presenter's public `searchQuery`, and `reloadDapps` filters the visited sites and dapps against it. The presenter holds the last catalogue (`categories`, `featuredSites`) but has no notion of a search result. It also never learns that a search happened, so it has nowhere to start a lookup. I want the fragment to call a `search(query)` method on `ExplorePresenter` instead. The presenter keeps the query and builds the result. Because addresses are case-sensitive, the fragment must pass the trimmed text as typed, not lowercased. An address typed exactly can then be flagged as an exact match by comparing with `equals`. `reloadDapps` does its own lowercasing for the site filter.

The local part is synchronous. I walk `ApiBridge.getAccounts()` and each account's `byChain` entries. I keep an entry when the account name or that chain's address contains the query, comparing case-insensitively. Each hit becomes a `MyWalletMatch`, with the chain from `Chain.valueOf(entry.getKey())`. That only works if the map's keys are `Chain` enum names, which I still need to check. These matches go into a fresh `SearchResult`. The remote part asks the SDK's `getAddressInfo` on the TON chain, with the current account's network label and the raw query. It does this only when `AccountRegistry.currentAccount` and `ApiBridge.webView` are both present. Otherwise the user just gets their own wallets.

The answer comes back asynchronously. `SearchResultBuilder` is meant to pass on only the current search's result. It reaches the presenter through a `DispatchLambda` case 29 that calls `onSearched`. `onSearched` stores the result and refreshes the fragment if the view is still alive. The purpose of the `Ref.BooleanRef` handed to the builder is unclear. I should confirm how the builder decides a reply is stale, because a slow reply to "alice" must not overwrite the results for "alice.ton". Starting each search by nulling `searchResult` keeps old wallets from lingering. A null query returns right after clearing.

The fragment side needs a `TYPE_WALLET` view type for `MyWalletMatch` and `WalletInfoMatch`. `reloadDapps` places the user's wallets and then the found wallet right after the header. A tap handler shows the address through `ActivityRef`. A Robolectric test should pin this down. Typing "UQ" shows shortened addresses. Typing "alice.ton" lists the domain's wallet from the test network data. Tapping it opens a dialog that contains the full address.